The track-info callbacks and runnables across the player and station activities pass raw numbers to removeDialog and showDialog. Nothing in those calls says which dialog 2 or 3 is, and it is easy to show the wrong one. Each call should name the dialog it refers to, with behaviour unchanged.

In PlayerActivity$16.onTrackInfo, the code dismisses dialog 3 on entry, stops the lookup, copies the item's title and details into the outer activity, applies them, sets trackInfoShown, refreshes the controls and then shows dialog 2. Going by the call order, 3 is probably the "getting track info" progress dialog and 2 the track-info dialog. The ids must match whatever onCreateDialog switches on, and right now nothing ties these numbers to that switch. The same pair of literals appears in many sibling callbacks and runnables.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO and update every sibling callback at once, so no raw 2 or 3 is left behind. I'd rather use one shared definition than a private constant in each class, because many copies can drift apart. The values must stay 3 and 2. The onCreateDialog switch also needs to move to the same names, which is still to be checked. A test should confirm that the progress dialog is removed and the info dialog is shown, with the same ids as before.